The request-signing helper in RequestUtils is named getHttpSing, which reads as a misspelling of "sign". In LoginRequest the local variable holding its result is also called sing, while the map key it fills is "sign". The mismatch makes the login, phone-login, account-login and registration code harder to read and search, and invites new callers to copy the typo. The helper should be spelled getHttpSign, and every caller and test should use that name. The value sent under "sign" must not change at all.

Today getHttpSing in RequestUtils takes a varargs list of strings and starts by joining them into a StringBuilder. LoginRequest calls it in four request builders. One passes the uid and the app id. One passes the phone, code token, code, app id and member id. One passes the user, password and app id. The registration builder passes the user, the password twice, the app id and the member id. Each stores the result in a local named sing and puts it into the map under "sign", before the map goes to Gson and then to aesEcb. There is nothing wrong with how it behaves. The problem is only the name, repeated at every call site.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A second name for the same thing would leave callers split between the two for good. I'm also renaming each local from sing to sign so it matches the key it fills. Argument lists and their order stay exactly as they are, so the signed payload is unchanged. The rename is compile-breaking, so every reference has to move at once. RequestsTest calls the helper directly when checking the "reg" sign. Any other caller elsewhere in the project still needs a search. Probably none exist outside the login and test code, but I'll check before relying on that.

While I'm in the signing code, UserRequest builds two md5 signs with an inline string literal as the trailing piece. I want that routed through a shared RequestUtils field so both places refer to one definition. The test should keep comparing the "reg" request's sign against getHttpSign called with "ann", "pw", "pw", "app1" and "m1". That pins down that the rename did not change the argument order.